The settings screens are built on an older set of list and table helpers, and the screens disagree on how they use them. Some reload through one helper and some through another, and the calls that set the grouped style differ too. The email-updates settings screen still uses the old base screen, model, switch listener, launcher calls and reload helper. I want it moved onto the same shared list-screen API as the calendar, Strava and email-message screens. Its behaviour must not change, so the settings screens can be maintained as one consistent family.

Today EmailUpdatesSettingsActivity extends TableActivity and keeps its rows in a TableModel. populateSettings rebuilds that model on every start. It reloads the list through TableUtils.reload in two places: after populating, and after the recipient list actually changes. The enable switch in row 0 is wired with a SwitchCell2.SwitchListener. The message row launches its launcher with start, and the recipient row calls startForResult with request code 2. onContentReady applies TableUtils.TableStyle.Grouped.

The sibling screens show the inconsistency. CalendarSettingsActivity reloads with TableView.reloadAll, and StravaActivity calls setTableStyle. Everything is now moving to one vocabulary, which this screen still needs to adopt:
- AbstractListFragment as the base
- EventLog as the row model, created with EventLog.create()
- TableView.reloadData for reloads
- getListView().setStyle with TableView.TableStyle.Grouped
- ToggleCheckBox.CheckedChangeListener for switches
- launch and launchForResult on the launchers

I could keep a thin wrapper so that TableUtils.reload forwards to the new call. That would leave two spellings for the same thing, which is exactly what we are trying to remove. So I'll switch each call site directly, like the sibling screens.

The behaviour has to stay identical, and a few details need care:
- Entry ids 0, 1 and 2 must still match the switches in bindItem and onItemUpdated.
- populateSettings must still run before the reload, because the reload calls back into the binding methods that read the model.
- Request code 2 in launchForResult must still match the check in onActivityResult.
- The recipient path should reload only when toList differs from the stored value.
- The switch callback's signature changes its sender type to ToggleCheckBox. It keeps the boolean return, which still accepts the change.

The other files are moving in step. Any remaining user of TableActivity, TableModel, SwitchCell2, TableUtils, start/startForResult or reloadAll elsewhere still needs a look, so the old names can go away cleanly.

A test should pin down the behaviour:
- The screen still shows the three rows in a grouped style.
- Toggling row 0 persists through AppSettings.setEnabled, and turning it on triggers EmailScheduler.notifyIfChanged.
- Tapping row 1 opens the message screen modally.
- Editing recipients returns through request code 2.
- Saving the same list causes no reload, while a changed list is stored and reloaded.